The results screen's top-bar slot is called `listStyle` everywhere it is passed, stored and documented. It has nothing to do with list styling; it holds the support/upgrade item shown in the top bar. The misleading name invites misuse and confuses readers, so it should be named for what it is.

In the activity, the value from `ComponentsKt.createSupportItem(isPremiumFlow, openAppStore, openUpgradeScreen)` is bound to `listStyle` and handed to `renderOperationResultsGrid`. There the parameter is typed `TopBarItem?`, and the grid renders it in the top app bar's `actions` only when it is non-null. So the name describes neither its type nor its role. The fix is a pure rename to `topBarItem`. I prefer that over something like `supportItem` because it matches the declared type and the slot it fills, and the grid does not care which item it is.

The rename has to reach every place that names it. That covers the local in the activity, the composable's parameter, its null check and render call, and the KDoc reference. It also covers the `OperationResultsScreenContent` field, its constructor parameter and the `invoke` call that re-runs the grid. Behaviour stays the same: argument order and the null handling are unchanged. A build plus the existing screen tests should be enough to confirm that nothing shifted.